On the dish detail dialog, tapping a quick-note label such as "辣" adds nothing to the remark field if a longer note ending the same way, like "微辣, ", is already there. Each label should be added once as its own entry, whatever other notes already contain it.

Right now the click handler for the note labels checks whether the label text followed by ", " occurs anywhere in diancai_text_beizhu, and appends it only if it doesn't. The match is a plain substring search, so "辣, " is found inside "微辣, " and the tap is silently ignored. The existing comment even describes this outcome. What I want is a whole-entry check. An entry counts as present only if the remark starts with it, or if it appears right after another entry's ", " separator.

I keep the same "label, " append format and only tighten the condition. I build the entry string once and check startsWith(entry) or indexOf(", " + entry). Splitting on ", " would also work, but the text is user-editable, so these two checks are simpler and enough. One edge case: a note someone typed by hand without the separator won't be recognised. I also update the comment. A test should pin down four cases: "辣" after "微辣, " still gets added, a repeated tap at the start is blocked, a repeat in a middle position is blocked, and an empty field accepts the first tap.